The splash screen's startup code is hard to read and fragile. It loads the launcher icon through Glide using single-letter methods and fields whose meaning is unclear. Its cache key and options come from classes of their own rather than Glide's. Its three delayed steps are scheduled with runnables borrowed from androidx/appcompat packages that have nothing to do with this app. Any library update can break it silently, and nobody can tell what the steps do.

The code should use Glide's ordinary public API and the app's own posted actions. Behaviour must stay the same:
- The icon is still cached per app version and per night mode.
- The three steps still fire in the same order at 2, 3 and 4 seconds.

Today `onCreate` builds the icon request by hand. It calls `Glide.c(this).c(this)` to get a `RequestManager`, then constructs a `RequestBuilder` directly from `requestManager.b` and `requestManager.c`. It loads the mipmap with `.w`, applies options with `.r`, and targets the view with `.u`. The context for the version lookup is read from `drawableRequest.B`. Version keys live in `AppVersionKeys.packageKeys` as `StringKey` values typed as `CacheKey`, and the options object is an `ImageOptions`. The splash steps are `g1_2(this,3)`, `androidx.activity.b_2(this,6)` and `k1_2(this,2)`, posted to the main looper at 2000, 3000 and 4000 ms. What each of these does is unclear from the names. The adapters and click listeners have the same problem, so this is one piece of a wider cleanup.

For the icon, I switch to `Glide.with(this)`, `asDrawable()`, `load(launcherIcon)`, `apply(new RequestOptions().signature(resourceKey))` and `into(iconView)`. The version key becomes Glide's `ObjectKey` over the version string, typed as `Key`. For the context I use the activity itself rather than a field of the request builder. That builder context is probably the activity's anyway, and `getPackageName()` and the configuration's `uiMode` give the same answer from either.

I keep the caching logic exactly as it is:
- The `ConcurrentHashMap` lookup is followed by `putIfAbsent`, so a losing thread adopts the first stored key.
- If `PackageInfo` cannot be resolved, the key falls back to a random UUID string.
- The night-mode bits from `UI_MODE_NIGHT_MASK` are combined with the version key in `ThemedResourceKey`.

I could wrap the old helper classes in better-named facades instead. That would leave the code tied to unclear internals, so I prefer the public API.

Before relying on this, a few things need a look:
- `ThemedResourceKey` must accept a `Key`.
- Nothing else may put a non-`Key` value into `packageKeys`, or the cast will fail at runtime.
- The map is raw-typed, so the compiler will not catch a wrong value type.

For the delayed steps, the app already has a general `TaskRunnable` whose kind selects the action, and other call sites are moving onto it. I post `TaskRunnable(this, 3, null)`, `(this, 6, null)` and `(this, 4, null)` at the same 2000, 3000 and 4000 ms delays. The 4-second step was previously constructed with 2. In `TaskRunnable`, kind 2 now means starting a `BackgroundTask`, so the splash step needs a different number.

`TaskRunnable` must then implement kinds 3, 6 and 4 with `Activity_Start` as the target and a null argument. Each must reproduce what the old runnables did, and I need to check that carefully. These callbacks still run if the activity is finishing, and their relative order depends on the delays. I keep both properties rather than adding lifecycle checks, because that would change behaviour beyond this cleanup.

Tests should pin down several things:
- The icon request carries a signature that differs by night mode and by app version. It must be stable across repeated creates in one process.
- When the package lookup fails, the random-UUID key is stored once and reused by later lookups in that process.
- Concurrent first lookups all end up with the same stored key.
- The three runnables are posted to the main looper at 2, 3 and 4 seconds, fire in that order, and dispatch to the right kinds.
- Each kind performs the same observable action the old runnable did.